The i-point record screen has several stale-state bugs. Recycled rows that don't offer cancel can still show a cancel button left over from an earlier pending row. For school-role users, every time the date range is set up again the start date jumps back to the first of the month and the chosen end date is lost. When a usage query returns no records, the "used" total still shows the previous number. The reload control in the top points fragment does nothing. All four should behave consistently.

This is a recycled list adapter. The pending branch (status 0) shows the cancel button, but the other branch only hides iconGift's listener and exchangeNumView. A reused view holder therefore keeps a visible cancelBtn from its earlier pending row. I'll hide vh.cancelBtn in that branch too, because a recycler adapter has to reset every view it toggles.

For the "sch" role, the setup block sets endDate = startDate and then moves startDate back to day 01 of its month, and it does this on every pass. If the block runs again after the user picks a range, their end date is overwritten and the start date is reset. I'll run that defaulting only while endDate is empty, on the assumption that endDate starts out as an empty string. It probably does, but I still need to check its initialiser, since a null value would throw on isEmpty(). The text views and changeDateRange(0) keep running every time, so the labels show whatever range is current.

In the usage response, an empty data array only swaps noDataView and useRecycler, so tvRecordUsed keeps the old sum. I'll set it to "0". On the point response, loadTopFragment replaces the fragment, but nothing wires up a reload handler. I'll call executePendingTransactions so topFragment is attached, then set an OnReloadListener that calls fetchPointRecord. I need to confirm that topFragment is assigned synchronously inside loadTopFragment. Tests should check that the cancel button is hidden on non-pending rows after recycling, that a chosen range survives a second setup, that the used total reads 0 on empty data, and that tapping reload fetches again.